For partners that are not class "3", the "Shop now" button in the favourite partner offer list always opens the partner website, even when that website is empty, so the user gets a blank or broken page. When the partner website is empty, these partners should open the offer URL, as class "3" partners already can.

In the adapter's getView, the non-detail branch splits on getPartner_class(). Class "3" gets the affiliate suffix and can fall back to the offer URL. Every other class has a shopNow click listener that passes getPartner_website() straight to RewardActivity.setWebUrl and then calls setScreen(10, true, "SCREEN_FAVOURITE_PARTNER_DETAIL"). When the website string is null or empty, the web screen opens with nothing to load, and the offer URL that exists on the same item goes unused.

I plan to leave the class "3" path alone, since the affiliate suffix is specific to it. In the else branch I'll check TextUtils.isEmpty on the partner website and use getOffer_url() when it is empty. TextUtils.isEmpty covers both null and the empty string. The comment above the branch currently says the other classes always open the website, so I'll reword it to match. TextUtils probably needs an import, unless the class "3" path already uses it. A test should cover a non-"3" partner with an empty website, which should pass the offer URL to setWebUrl, and one with a non-empty website, which should keep using the website.